Our hand-maintained layout binding classes, such as the one for list_item_job_part_divider_short, don't share the common AndroidX view-binding type. Shared helpers and base screens can't accept or hold them generically. Every binding should be usable wherever a standard view binding is expected.

ListItemJobPartDividerShortBinding is a standalone final class that holds a FrameLayout rootView. Its getRoot() is declared to return View and forwards to getRoot_2(), whose purpose is unclear. Because the class implements nothing, code that wants to treat bindings uniformly has no common supertype to work with. I'll have it implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. Its signature already returns a non-null View, so it satisfies the interface contract without a body change. I'm keeping the delegation to getRoot_2() as it is.

The same treatment applies to the other binding classes: the dashboard, location, custom form, job, task, tc screens, fragment_empty and the divider items. Several of those narrow getRoot() to FrameLayout, LinearLayout or SBSoftKeyboardLayout, which is a valid covariant override. The viewbinding artifact probably has to be on the module's classpath. A compile check is the main test, along with a small check that an instance can be assigned to ViewBinding and that getRoot() returns the inflated FrameLayout.